The customer portal processor interface only covers signup-notifier assignment: looking up which portal apps a user notifies, and setting notifiers one at a time or in bulk. Callers that need other portal-wide operations have nothing to call through this contract. Those operations are changing a portal's status, reassigning the administrator of all portals when ownership moves, limiting reset-password email configuration to a set of allowed portal apps, and renaming the portal client. The interface should declare these operations next to the existing signup-notifier ones, so implementations and callers can depend on one contract.

Right now the interface has three methods. getPortalAppsAsSignupNotifier takes a user zuid and returns a Set of portal app ids. Two overloads of updatePortalAppsSignupNotifier each throw DataAccessException: one takes a Map of app id to zuid, the other a single pair of Longs. Each method carries a detailed javadoc, and the interface has a usage example at the top. Nothing covers portal status, administrators, reset-password email setup or client naming, so any caller needing those must go around this contract.

I'll widen the interface rather than add a second processor type, because these are all per-portal or per-account portal operations and callers already hold this processor. updatePortalStatus takes an appId and a PortalConstants.PortalStatus. It declares MetaException as well as DataAccessException, since a status change probably touches application metadata. updateAllPortalsAdministrator takes an owner id and a List of guest owner ids. updatePortalResetPasswordEmailConfiguration takes the allowed portal app ids and throws ZCLSQLException, which suggests it goes through the lower-level SQL layer rather than persistence. The client name has two overloads. One takes the old name, the new name and an env. The other takes a userId, an email and a primitive long orgId. Both declare plain Exception. That forces callers to catch broadly, so I'll note it in a short comment, along with the risk that the two String names can be swapped without a compile error. The imports grow to cover these types and List.

The signup-notifier methods keep their shapes but change their parameter names. The single form becomes userId and signupModifiedByUserId, the lookup takes userId, and the map is named updatedByUserId. I'm also dropping the long javadoc in favour of a one-line note that the map overload is the bulk form of the single one. The documented three-method version of this contract is probably still needed where the narrower API is consumed, and that copy should stay in sync on the signup-notifier signatures. There is one ambiguity to watch. The Long,Long and Map overloads are distinct, and passing null literally would not be ambiguous because they take different numbers of arguments. The Long,String,long overload differs from String,String,String only by types, so a call with an unboxed long orgId resolves cleanly, but someone mixing up argument order gets a confusing error.

Every implementation of CustomerPortalProcessor must now provide all five new method signatures, including both client-name overloads, or it stops compiling. Each implementing class and any mocks or stubs in tests need a look. Callers that used the old parameter names in documentation are unaffected at the bytecode level, since names aren't part of the signature.

Tests should pin down a few things. Each new method must be reachable through the interface and dispatch to the implementation. updatePortalStatus must surface MetaException and DataAccessException rather than swallowing them. The reset-password configuration must touch only the allowed app ids passed in, and an empty list should be handled sensibly. Both client-name overloads must update the intended record. The existing signup-notifier tests for the single and bulk updates should still pass unchanged.